The search bar composable stores its placeholder and footer-insets slots as `nn1`, a type whose purpose is unclear. Other composables that take five-argument callbacks (folder content, app items, grid screen content, the grid item popup helpers) are moving to a standard five-argument function type. Until this class follows, callers have to pass a different type here than they pass everywhere else. This makes wiring lambdas through awkward and risks type mismatches. The search bar should take the same standard five-argument function type for both slots as its siblings. Nothing about its behaviour should change.

Today SearchBarContent, which implements kn1, keeps two slot lambdas, `placeholder` and `footerInsets`, as final fields of type `nn1`. Its long constructor takes both as `nn1` and assigns them. The other callable-like fields in the class use types such as UpdateBlock, ActionRunner, ActionListener and kn1, and none of those are part of this change. Only the two `nn1` slots are affected.

The need comes from the surrounding code. FolderContentLambda's `itemAction`, AppItemComposable's `overlay`, GridScreenContent's `$onDrag`, and the `onShortcutDrag`/`onDrag` parameters of LauncherComposeUtils' `textItemSurface`, `gridItemPopup` and `applicationInfoItem` are all moving from `nn1` to `kotlin.jvm.functions.Function5`. If SearchBarContent kept `nn1`, any lambda built for those call sites could not be handed straight to the search bar, and this class would be the odd one left on the old type. I'll replace `nn1` with `Function5` on both the fields and the matching constructor parameters, and add the `Function5` import. I'm using the raw `Function5` type because the neighbouring files use it raw. Adding generic arguments here alone would be inconsistent, and I can't be sure of the argument types from this class.

I considered leaving `nn1` and adding an adapter that wraps it. That keeps two parallel types around and adds indirection for no gain. I also considered keeping `nn1` and having it extend `Function5`. That would not let plain `Function5` values be passed in, which is the point of the change. A direct type swap is simplest.

The edge case is the call site. Wherever `placeholder` or `footerInsets` is invoked, probably inside this class's invoke method, the call has to go through `Function5.invoke` with five arguments. That code needs a look to be sure the argument order and count line up with what `nn1` exposed. Every constructor call to SearchBarContent also needs checking: the values passed for these two positions must now be `Function5` instances. Any producer that still builds an `nn1` should be moved over too, or confirmed to already be a `Function5`. Because `nn1` may still be used elsewhere, I won't delete it until its remaining references are checked.

For testing, compilation is the main guard, since it catches any caller still passing `nn1`. Beyond that, a check that builds SearchBarContent with stub `Function5` lambdas for placeholder and footerInsets should confirm both are invoked once when the content composes. It should also confirm they receive the same arguments as before, so the search bar renders and behaves unchanged.